On Android Oreo and later, notifications posted by the background worker do not vibrate and do not use the intended sound. This is because the notification channel is registered before vibration and sound are configured. Notifications should vibrate and carry the alarm sound through the channel on those versions, and the code comments should describe this correctly.

In MyWorker, the Oreo-and-later branch builds a NotificationChannel with id "default" and IMPORTANCE_HIGH. It then passes the channel to createNotificationChannel, and only after that calls enableVibration(true) and setSound(alarmSound, att). The existing comment already says this: once a channel is created, its settings are fixed, so the two later calls never reach the registered channel. The result is no vibration and no configured sound from the channel. The fix is to set vibration and sound on the channel object first and register it last.

Further down, the builder's sound is cleared on Oreo and later. The Ringtone played through RingtoneManager is described as the only sound the user hears there. That comment needs rewording to say the channel's sound, set above, applies instead. I'm not removing the direct ringtone playback here, but it may now double up with the channel sound. That is worth a look.

One edge case: on devices where a "default" channel was already created without these settings, reordering won't change it. Those devices keep the old channel until the app is reinstalled or the channel is deleted. A test should check that the registered channel reports vibration enabled and the expected sound URI.